Sorting the selected values in the selection panel crashes when the list model holds a value that is not in the panel's full value list. Such values should stay in the list, placed after the known values in their current order, so sorting never fails.

The sort copies the model's elements, maps each to `allValues.indexOf`, sorts those ints and maps back through `allValues::get`. A value missing from `allValues` gets index -1, and `get(-1)` throws, so the whole refresh fails. Because the sort maps back through indices, the model also ends up holding the entries from `allValues` rather than its own elements, and an unknown element has no entry to map back to.

I would rather sort the elements themselves with `Comparator.comparingInt`, using the index as the key and `Integer.MAX_VALUE` for anything not found. That keeps unknown values and moves them to the end. `Stream.sorted` is stable on an ordered stream, so those values keep their relative order, and equal duplicates still share their first index. `indexOf` accepts null, which matters because T is `@Nullable`. `Comparator` may need an import. A test should put an unknown value in the model, check that nothing throws, and check that it ends up last and in its original order.